In the conference "create" flow, the begin-time picker has an hour wheel and a minute wheel. If I spin the hour wheel and tap Done while it is still turning, nothing happens: the dialog stays open and the begin time is not updated, so I have to tap Done again after the wheel settles. Done should always work. When a wheel is still moving, the picker should let it come to rest, then close and show the hour where the wheel actually stopped, together with the minutes that were already set.

Today, when Done is pressed, the picker sends FORCED_FINISHING_SCROLLING to timeHandle. The handler checks whether the hours or minutes wheel is still scrolling. If neither is, it calls callback.confirm(viewId). If one is, it switches both wheels to an AnticipateOvershootInterpolator so the motion ends quickly, and then does nothing else. No code checks again once the wheels settle, so the confirm never fires for that tap. The class comment says Done "confirms once both wheels stand still", but the code only confirms if they already stand still at the moment of the tap.

The smallest fix that matches that promise is for the handler to check again. In the scrolling branch I post the same message to itself with sendEmptyMessageDelayed after 400 ms. Each time it arrives, it either sees both wheels idle and confirms, or resets the quick interpolator and waits another 400 ms. I also considered two other approaches. One is to stop the wheels at once and read their target items. The other is to hook a scroll-finished listener on WheelView. Both reach into the wheel's internals, which I would have to inspect first. Re-posting keeps the change inside the handler that already owns this decision, reuses the message constant that already exists, and leaves WheelView alone. The 400 ms figure is a polling interval, not a deadline. The quick interpolator should end the motion well within a cycle or two, so the user waits at most about one extra interval after the wheel stops. I also update the class comment and the inline comment to describe the recheck.

Whatever confirm does next, such as closing the dialog and writing the time into the begin field, stays as it is. The time is only read after the wheels are idle, so the value shown should be the item the hour wheel rests on, not the one it was passing when Done was tapped. I still need to look at how the date activity turns the confirm into the "HHmm"-style text, because the test relies on that format.

The test has to reproduce a wheel that is really mid-scroll in Robolectric. Going through the UI, it opens the create screen from the list, then the date screen, then the begin-time field, and finds the hour WheelView in the dialog's timeview. The wheels size their items from font metrics, and legacy graphics give fonts no size. So the test runs under GraphicsMode NATIVE, and its comment says why. The wheel probably advances its scroll as it draws, so idling the looper is not enough. A small helper idles the main looper in 16 ms steps and draws the decor view into a bitmap-backed Canvas each step, like screen frames.

The test calls setCurrentItem(from + 12, true) to start an animated scroll. It then runs frames, capped at 10 rounds, until the current item moves off the starting one. It asserts that the wheel is both scrolling and already past from. Without that check, a wheel that had not started moving would let the test pass against the old code. It then clicks dialog_rightbutton, runs 1000 ms of frames so two 400 ms rechecks can happen, and asserts two things: the begin text equals the two-digit current hour followed by the original minutes, and the dialog is no longer showing. Under the old handler the dialog would stay open and the text would stay unchanged, so both asserts pin down the fix.

The test needs new imports: Bitmap, Canvas, GraphicsMode, ShadowLooper, TimeUnit, assertFalse, ConferenceCreateDateActivity and WheelView.